Each express stop needs its own sender's or receiver's details: name, phone, the cash to collect there (COD) and a detailed address. Today a stop holds only coordinates and an address line. The booking screen has to place one item per recipient from these details.

RentAddress holds an id, latitude, longitude and address. It is Serializable, so a list of stops goes whole through an Intent under "LIST_DESTINATION_ADDRESS". The express booking activity reads that list and has to build one LocationInfo item for each stop after the first. To do that, the contact details must travel with each stop. I am attaching a LocationInfo field to RentAddress, with a setter and a getter, so it rides along in the same serialized list. The other option is a second parallel extra, and that would have to be kept in step by index.

LocationInfo is itself Serializable, which I need, or serializing the stop would fail. The no-arg constructor leaves the field null. Stops where no details were entered, probably the pickup, stay valid. Still, the booking loop adds whatever getLocationInfo returns, nulls included, so whoever fills the stops needs a look. A test should round-trip a RentAddress through serialization and check that the details survive.